The sort-button flow in the Dingzhinew activity passes a bare literal 1 as its request code when it launches the picker, and matches the same literal when the result returns. Give the request code a descriptive name so launch and handler stay in sync and future requests cannot collide.

Right now the sort-picker launch calls startActivityForResult(intent, 1), and onActivityResult switches on requestCode with a case 1 branch. That branch sets sortnametext from the "resultvalue" extra, resets OFFSET to 0 and clears arraylist. The two places only agree because someone typed the same number twice. If another startActivityForResult call is ever added with its own literal, nothing links the numbers, and a clash would send an unrelated result into the sort-refresh logic.

I will use the named request code _getsortbtn in both places. Because it serves as a switch case label, it has to be a compile-time constant (a static final int). I still need to check its declaration and make sure its value does not overlap any other request code this activity uses. Runtime behaviour stays the same as long as the value matches what the handler expects. The data==null early return stays as it is. A test should launch the sort button, return a result, and confirm that sortnametext updates and the list reloads from offset 0.